The upload contract's names mislead readers. The view callback is called on every progress step, on completion and on failure, but its name suggests it fires only once an item has finished uploading. The completion parameters and the presenter's last argument have opaque names. Rename them so they describe what they carry.

Today the View callback onItemUploaded(item) is invoked by the presenter many times during one upload. It fires right after the item is created with progress 0, at 10 after the checks, on each progress tick as 10 + pro * 0.9, when the duration and size are set, and again on failure with uploading set to false. A name that implies a finished upload invites bugs in implementers like NewMyProfileActivity, which already gates its real logic on status 100. I'm renaming it to onUploadProgress instead of splitting it into several callbacks. The call sites and their semantics stay the same, and this keeps the change mechanical. onUploadComplete's first and second parameters become localPath and url. The argument rawInitProgressIn is passed straight into the Item constructor, so "type" probably fits better, though I should confirm what that field means before relying on the name.

Every implementer of View has to be renamed: VoiceRecordActivity, WebActivity, SayHiAlbumActivity and NewMyProfileActivity, including the two KDoc comments in NewMyProfileActivity that mention the old name. The presenter override and all of its call sites change too. Java overrides break at compile time if one is missed, so a clean build is the main check. Kotlin parameter renames only matter to named-argument callers.